When I overwrite-save a strategy from the easy-save popup and pass in a specific strategy item, the save still uses the date, time and sequence of the strategy currently being edited. The overwrite should target the item I passed, and use the editing strategy only when no item is given. Otherwise the wrong record gets overwritten.

In the overwrite branch (type == 2), jobFlag is set to "U". The key fields strDate (with dashes stripped), strTime and seq are then copied from editingStrategy whenever it is non-null. The item argument is ignored there. So when a caller overwrites a particular saved entry while some other strategy is open for editing, the update is keyed to the editing strategy and not the chosen one.

I'll pick the source first: item if it is non-null, else editingStrategy. Then I'll copy the three fields from that source under the same null guard, so nothing changes when both are null. I'm assuming item has the same type as editingStrategy, probably StrategyItem; I should confirm that. I should also check that callers which pass an item for type 2 really mean it to be the target. A test should check three cases: with both set, the item's date, time and seq win; with only editingStrategy set, its values are used as before; the dash stripping on strDate still applies.